Each time the speed result screen is left and shown again, the record list gets one more divider line. Refresh broadcasts can also land on a screen that is not visible or has been rebuilt, and the old banner ad reference lingers after destroy. Returning to the screen should look and behave exactly like the first visit.

Today the view setup always attaches a new DividerItemDecoration to rv_list. When the fragment runs that setup again on the same RecyclerView, dividers stack up and thicken. Guarding on getItemDecorationCount() being zero stops the stacking and is less work than tracking my own flag. The refresh receiver is registered in onResume but only unregistered in onDetach. So every pause/resume cycle adds another registration, and broadcasts reach the fragment while it is in the background. I'll unregister in onPause so each resume matches exactly one receiver.

I keep the onDetach call for now. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the second call is harmless, but that is worth checking. In the destroy path I'll null bv after destroy(), because the existing null check can then skip a destroyed banner on a later pass. A test should rebuild the view twice and expect one item decoration. It should cycle resume/pause a few times and expect one refresh per broadcast, with none delivered while paused.